Adapters and screens still load images and read the token, user id and WeChat app id through the LocationCache helper. Image options are also split between two field names, imageOptions and displayOptions. All of this should go through the base classes' own image loader, one options field, and the user-info and config objects. That way one path drives image display and lookups.

In the similar-goods adapter, bindItem sends the image to LocationCache.displayImage with the displayOptions it already has. Only one other adapter under BaseSaveMoneyAdapter already uses imageLoader.displayImage, ApsmAmoyShopSelectionAdapter. So the fix here is to call the inherited imageLoader directly and keep the same URL, view id and options. I leave the rest of bindItem alone, including the platform-name-plus-price text.

The wider change needs the same swap across the sibling adapters. Wherever imageOptions is built or passed, it should become displayOptions, which is probably the single field the base adapter keeps. Because the two SmMemberCenterSecond adapters had no options of their own, I need to check that the base displayOptions is set before the first bind. The activities move to userInfo and configSp. A test should check that each image view still loads with the expected options, and that the rounded displayers still apply where initImageOptions sets them.